The default branch of the spawn-command handler in GameCanvas is hard to follow because its locals have cryptic names. `sz` holds the newly spawned slot index. `lvl_idx` indexes the strength table. `ty` and `tx` hold saved coordinates. `n` holds an image number that is range-checked to pick a level. Anyone tracing spawn placement or the level lookup has to work out what each of these means. The wanted outcome is descriptive local names throughout this block, with behaviour exactly unchanged, so the placement and lookup logic reads on its own.

This branch spawns an object of kind `op & 0x1f` through `spawnObject` and stores the returned slot in `sz`. It then uses `sz` as the index into about a dozen per-sprite arrays: `glyphOffsets`, `dropItem2`, `spriteEnergy`, `spriteX`, `spriteY`, `spriteState`, `spriteFlags`, `frameIndexes`, `spriteIds`, and others. The name `sz` reads like a size, not a slot index, which is misleading in a block this long. I'll rename it to `spawned`, since that is exactly what it is: the slot of the object just created.

The other locals need the same treatment. `lvl_idx` is `cmds[idx * 8 + 2] - 1`, clamped to the last entry of `attackDamage[glyphOffsets[...]]`. It indexes a strength table, not a level, so `strengthIndex` fits, and it avoids confusion with the real `level` variable further down. `ty` and `tx` save y before the vertical search and x before the leftward search, so that each can be restored. `savedY` and `savedX` say that directly. `n` is a value from `levelData2` offset by `- 202 + 390` and compared against ranges such as 637..652 and 527..622 to choose `level`. It holds an image number, so I'll call it `imageNumber`.

I'm choosing a pure rename over pulling the level lookup or the placement search into helper methods. Those would be larger structural changes. This method already mutates `state`, the sprite arrays, and `twinRoutes` in place, and moving the code would risk changing evaluation order or early exits. A rename keeps every expression identical, so the only review question is whether each occurrence was replaced consistently.

The edge cases are about correctness of the rename, not logic:
- `dir` stays as it is.
- The loop variables `i` in the kind 9 and kind 12 shifts must still compare against `spawned` rather than a stale name.
- `state[76] = spawned` must keep recording the slot.
- The new names must not shadow any field. I still need to check that GameCanvas has no fields named `spawned`, `strengthIndex`, `savedX`, `savedY`, or `imageNumber`. A local with one of those names would silently hide a field read later in the method. The `level` variable declared just before `imageNumber` stays untouched.

The visible part of the method continues past the last hunk, with more `level` handling and possibly further uses of `n` or `sz` in the 527..622 branch and beyond. I have to follow the block to its closing brace and rename every remaining occurrence. A missed one would either fail to compile or, worse, bind to an outer identifier of the same name. A compile is the first check. After that, I'll search the method for leftover `sz`, `lvl_idx`, `tx`, `ty`, and standalone `n`. No other file should need changes, since all of these are locals.

For tests, there is no behavioural change to pin, so the aim is to confirm equivalence. A useful regression check drives this default case with fixed command rows and a seeded `randomInt`. It should assert the resulting positions, energy, state, flags, and `frameIndexes` of the spawned slot, plus `state[76]` and the `dirtyLayers` and `twinRoutes` updates, and compare them with the values from before the rename. It should cover mode 3, both branches of `cmds[idx * 8 + 5]`, a strength index past the table end, and kinds 9, 12, 13, and 14.